Our activities and their Robolectric tests still cast every findViewById result to the concrete view type, and lint flags each one as a redundant cast. The view lookups should read cleanly without these casts, with no change in behaviour or test outcomes.

The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target or the parameter it is passed to. That makes the explicit GridView and RelativeLayout casts in GridScreen pure noise. For the ad holder, the casted lookup feeds straight into AdvertisingHelper.attachAdViewOnRelative, whose parameter is probably a RelativeLayout, so inference should still pick that type. I still need to confirm that the method has no overload that would make the call ambiguous once the cast is gone. Without the cast, the RelativeLayout import is unused and can go.

The same cleanup applies to SplashScreen's txtLoad, ImageScreen's imgFull and the two Robolectric tests, so the whole codebase reads the same way. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same call. The existing tests on thumbnail order and the full-image resource should pass unchanged, which confirms that nothing regressed.